The hot list on the home tab inside MainActivity does not recover from bad pages. If the server refuses a later page or sends an empty one, the list should keep its rows, add no stray footer, tell the user, and still fetch again on the next scroll. If the first hot page fails, the error view with its retry button should appear, and retrying should fill the list. Reaching the bottom before page 1 has arrived must not lose page 1. The home page is the first screen users see, so a stuck or blank list is very visible.

The standalone HomepageActivity and XinyongkaFragment are getting the same paging fixes. In HomepageActivity, loadingMore starts as true and is set back to true when the page reloads. That means a bottom reached early can raise currentPage before page 1 of the hot list has come in. XinyongkaFragment clears its failed state on any server answer, even one it cannot use. The homepage fragment in MainActivity probably follows the same pattern, though I still need to check its onBottom and onError paths. Whatever it does, it should behave the same as the activity, and I want tests in HomepageFragmentTest that hold it there.

The tests need a server that can refuse, or hand out fewer products. I plan a small helper, products(n). It copies serverData(), takes out the "products" array, and puts back only the first n entries. For n below zero it leaves the key out entirely, which makes Index.hotList answer with ret 500. This is simpler than writing special server modes, and it matches what the XinyongkaFragment test does by hand with its "cards" array.

The first test loads the tab normally, then restarts the server with no products and scrolls to the bottom. Afterwards the last toast should be "数据加载失败,请重新加载", there should still be 10 rows, and the footer count should be 0. That footer check is important because a failed page must not leave a footer behind that the next page then doubles. Next the server gets exactly 10 products, so page 2 is empty. I scroll to the bottom twice. The second scroll proves that scrolling still sends requests after a failure, instead of staying closed. The last toast should then be "没有更多数据了" and the row count should stay at 10.

The second test restarts the server with no products before the activity starts. It expects homepage_fragment_error_relayout to be shown. Then it restores serverData(), clicks error_btn_cxjz, and expects the borderscrollview to be shown with 10 rows. This pins down that the retry path resets the page to 1 and builds a fresh list, rather than appending to nothing.

The third test is the timing edge. It holds the server's lock while building MainActivity with Robolectric, so no answer can be sent. After the lock is released, it waits until the OkHttp dispatcher from HttpManager reports no running calls. Then it takes the lock again and idles the main looper. At that point Index.index has been answered and Index.hotList is waiting. Still under the lock, it measures and lays out the decor at 320 by 200, scrolls the ScrollView to its content height, and asserts that scrollY is above zero, so a bottom really was reached early. Once the lock is released, settle() should leave 10 rows. If paging were already open, that early bottom would raise the page number, and page 1 would be dropped or shown as a later page.

This test file needs imports for ScrollView, HttpManager, JSONArray, JSONObject and Robolectric. It probably already has shadowOf and getMainLooper through earlier tests, but I should check. The same three tests go into HomepageActivityTest, and a next-page test goes into XinyongkaFragmentTest, so all three lists are held to the same rules. Keeping the names and the steps the same across these test files makes any difference in behaviour stand out.